Editing a text setting does not work properly. When a user opens a text item on the settings screen, the field it shows has no text input class, so the soft keyboard has nothing sensible to offer. A one-line setting should open as an ordinary one-line text field, and pressing OK should store what was typed. Multi-line items should still allow several lines. I also want the test suite to cover this round trip, and to confirm that the wallpaper's settings screen reports its first run exactly once.

Today `EditTextItem.configureEditText` sets the input type to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone and then calls `setSingleLine(!multiline)`. That flag is only a modifier. Without a class bit, the type class is zero, which is the "null" class. For a single-line item, `setSingleLine(true)` only toggles the multi-line flag when the class is text, so here it changes nothing, and the field is probably left with no usable input type at all. The keyboard gets no hint that this is text input. That is the root cause, and the comment above the method describes intent that the code never achieves.

The smallest fix keeps the existing pattern and ORs `TYPE_CLASS_TEXT` into the type before `setSingleLine` runs. `setSingleLine` already toggles the multi-line flag in both directions, so I prefer this to branching on `multiline` and building two separate input types. With the fix, a single-line field should end up as plain `TYPE_CLASS_TEXT`. A multi-line field keeps the class together with the multi-line flag. I'll adjust the comment wording to say "multi-line text", since it is now a text class plus a modifier.

In `SettingsManagerTest` I want the full user path. The test clicks the "Type me" row and reads the field from the item with key "text" through `getEditText()`. It asserts that the input type is exactly `InputType.TYPE_CLASS_TEXT`, types "typed" into the field and presses the positive button of the latest `AlertDialog`. Saving may be posted to the main looper, so the test idles it before checking that the provider holds "typed". That needs imports for `EditText`, `AlertDialog`, `Looper`, `InputType` and `shadowOf`. `getEditText()` may need to exist or be exposed on `EditTextItem`, so I'll check. A separate test builds the app's `Settings` activity and asserts that `isFirstRun()` returns true and then false. The preferences behind that flag probably persist between calls, and I'll confirm that.